The user profile fragment, with its photo banner, tabs, status bar and avatar, calls its third-party libraries through short, unclear names like `b`, `a(...)`, `g()` and `g.n.a.h_2`. These names don't match the libraries' public APIs. You can't tell what a call does, and the code can't be kept in step with the real dependencies. I want the fragment to use each library's documented API directly, with exactly the same on-screen behaviour: banner setup and click handling, tab switching, status bar colouring on scroll, and avatar loading. Other screens are being brought in line the same way.

Right now the fragment implements an interface called `b` for banner clicks, and its click handler is a bare `a(int position)`. In the scroll-offset callback it builds a `g.n.a.h_2` from the top activity and calls `c(true)` or `c(false)` and then `w()`, depending on whether alpha is at least 0.5f. The tabs are wired with `tabLayout.a(...)` and an anonymous `g.k.a.a.b` that has methods `b(int)` and `a(int)`. The banner is configured through five calls to overloads of `a`, then started with `g()`. The avatar goes through `g.f.a.b.d(...)` chains, and the HTTP callback checks `response.a() != null`.

None of these names says what the call does. On the banner, `a` means "set images", "set indicator gravity", "set loader", "set animation", "set autoplay" and "set click listener", depending only on the argument type. That makes the method unreadable and fragile. The sibling activities and popups are already moving to `ImmersionBar.with(...)`, `Glide.with(...)`, `EventBus.getDefault()` and `XPopup.Builder`, so this fragment should match.

I'll translate each call one-to-one into the library's named method and keep the order and arguments. I won't wrap the status bar or banner setup in a helper. A helper would hide the mapping and make it harder to check that behaviour is unchanged, and I'd rather keep the same shape. Concretely:
- Status bar: `ImmersionBar.with(...)`, `statusBarDarkFont(...)`, `init()`.
- Tabs: `setViewPager` with the same four arguments, and an `OnTabSelectListener` whose `onTabSelect` holds the add-button visibility logic while `onTabReselect` stays empty.
- Banner: `setImages`, `setIndicatorGravity(6)`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(false)`, `setOnBannerListener(this)`, `start()`.
- Avatar: `load`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, then `error(2131230888)` in the branch that has an avatar, then `into`.
- HTTP callback: `response.body()`.

The overloads are the risky part. I have to decide which named method each `a(...)` becomes from its argument type, not its position. The `false` is autoplay, `this` is the click listener, and the int is gravity. For the tab listener I need to get select and reselect the right way round: the method holding the position-0 check is the select callback. The banner click override becomes `OnBannerClick(int)`, and it has to match the interface exactly or the `@Override` fails. Order still matters as the comments say: `updateIndicatorCount()` runs after the lists are rebuilt, and `start()` comes last, after the page-change listener. The no-avatar branch has no error drawable today, and it shouldn't gain one.

Imports have to follow. I'll add Glide, RequestOptions, OnTabSelectListener, ImmersionBar and Transformer, and replace `app.banner.listener.b` with `OnBannerListener`. I still need to confirm that the versions of Banner, SlidingTabLayout and ImmersionBar in the build expose these exact signatures, especially the four-argument `setViewPager` and `setIndicatorGravity(int)`. Other fragments and activities that use the same cryptic calls probably need the same treatment, and I'll check them as I go.

A test should pin down that nothing user-visible changes:
- Banner: autoplay stays off, and a click at position 0 still takes the video-path branch when `getAuth_video_path()` is present.
- Tabs: selecting the first tab shows the add-dynamic button and makes it clickable.
- Status bar: dark font turns on at or above the 0.5f alpha threshold and off below it.
- Avatar: it falls back to the placeholder when the avatar is empty.

At minimum, the fragment has to compile against the real library artifacts.